The bulletin publishing screen still calls the old network and string helpers, which are being consolidated into a new set of utility classes. Bring this screen onto the new helpers. Behaviour must stay the same for the user. With no connection, tapping submit still shows the no-internet snackbar. Content the check rejects still gets the illegal-input tip. Saved photos still get unique timestamped names with a random suffix. The screen must keep compiling and working as the old helpers are phased out.

Right now the submit path in PublishBulletinFragment checks connectivity with NetworkUtils.isNetworkAvailable, passing SuperwishApplication.getInstance(). It rejects content through StringUtils.containsIllegalChars. When it makes a photo file, the loop that builds a name from the timestamp, a random part and the suffix calls StringUtils.randomString(8), and repeats until no file with that name exists. These helpers are being replaced. The new NetworkUtil takes a Context and reports a network as available when the active one is connected or connecting. So I point the check at NetworkUtil and pass SuperwishApplication.getAppContext(), which is the context the other migrated code uses.

For the content check I use StringUtils.containsEmoji. The snackbar keeps input_illegal_tip, so the message the user sees does not change. I still need to confirm that containsEmoji rejects the same input that containsIllegalChars did. If the old check covered more than emoji, this would quietly let some content through. For the file name I use StringUtils.randomAlphanumeric(8), keeping the same length. The existence check around it already guards against collisions, so the exact character set matters little, as long as every character is valid in a filename. The import moves from NetworkUtils to NetworkUtil.

Other callers of the old helpers probably need the same change. I'll search for them before anything is deleted. A test should pin down three things. With no active network, submit shows the no-internet snackbar and sends nothing. Text containing emoji gets the illegal-input tip. Two photo files created in the same second get different names.